In IjkPlayerView, the field that holds the delayed "show the loading spinner" task is named as if it held a hide task. Because the name says the opposite of what the field does, the code needed a comment to explain it, and readers of the buffering logic are misled. Rename the field so its name matches its purpose, with no change in behaviour.

The loading logic works like this. While the player is buffering in state 4, or whenever it is in state 2, it creates a LoadingShowTask once and posts it to the main handler with a 500 ms delay. The null check keeps it from re-posting, so the spinner only appears after 500 ms of continuous loading. In every other case the pending task is removed from the handler, the field is cleared, and loadingAnimation is set to GONE. The field that holds this task is public and called pendingHideTask, even though it only ever holds the show task. The old comment even had to say so. The name is wrong and nothing else is.

I'm renaming it to pendingShowTask and updating every read and write in this block. I'm also dropping the comment's apology for the name and keeping the part that explains the 500 ms debounce. Behaviour stays the same: same conditions, same delay, same cancel-and-hide path. Since the field is public, other code may reference pendingHideTask, so I still need to search the project for uses, probably including LoadingShowTask itself if it clears the field after running. Those must be renamed too, or the build breaks. Any existing test of the spinner's delayed appearance and cancellation should pass unchanged.